The unit group model class has several cache and error-handling faults. Delete quietly treats a failed entity lookup as "no row". findAll served from the find-key cache can return a shortened list when some beans have left the primary-key cache. A query path hands out shared instances instead of copies. count fails with a ClassCastException on errors that are not SQLExceptions. When a unit group changes owner, the old owner's cache is never cleared. An unsaved bean is not even equal to itself, which breaks collections. Each of these should behave correctly and predictably.

In delete, the em.find call sits in a try/catch that logs the message and then carries on. entityBean stays null, so the method takes the "no row" branch and returns 0. The Javadoc even documents this, but callers cannot tell a missing row from a broken lookup. I want to keep the log and rethrow the exception. The Javadoc should then say errors are logged and rethrown. Because the method only declares SQLException, I still need to confirm that rethrowing e compiles under precise rethrow. That holds if the try body only throws unchecked exceptions.

In findAll, when the find-key cache holds an oid list, each oid is resolved through m_lhmPKCache, and misses are silently skipped. The caller then gets a partial result that looks authoritative. Skipping is wrong, and patching the gaps one by one would mean a query per oid. The simpler fix is all-or-nothing: on the first miss, clear lsUnitGroup and break. I expect the code after the loop to treat an empty list as a cache miss and query the database. I should confirm that it really does, because an empty list could otherwise come back as "no results". Updating the comment will keep this clear.

In the query path that does not go through populateBean, the bean from rs.next() is returned as is. That is probably the same instance the persistence layer or cache holds, so callers that mutate it corrupt shared state. Returning trueCopy() matches the copying done elsewhere. There is an edge case: if rs.next() can yield null, calling trueCopy on it throws before the existing obj == null fallback runs. That needs a look.

count's catch block does throw (SQLException) ex. Any runtime exception therefore turns into a ClassCastException that hides the real error. I'll rethrow SQLExceptions unchanged and wrap anything else in a new SQLException. The wrapper keeps the cause and a message matching the logged one.

In invalidate, cachedBean is a local hard-coded to null. As a result, bdOldUserUnitGroupsOid always equals bdNewUserUnitGroupsOid, and when the owner changes only the new owner's child cache gets cleared. The old value has to be captured before the switch on dbEvent. The reload and update branches probably replace or evict the cache entry, so reading it afterwards would already show the new owner. I'll read m_lhmPKCache.get(oid) right after the transaction setup and drop the null local. If nothing was cached, the fallback to the bean's own owner id stays.

equals returns false for every unsaved bean, even compared with itself. That breaks the reflexivity List.remove relies on. Adding an identity check first keeps distinct unsaved beans unequal while making a bean equal to itself. hashCode still needs a check so it stays consistent. Tests should pin down several things. delete must propagate a failing find. findAll must fall back to the database when one cached oid is evicted. The query result must be a distinct instance. count must surface a runtime error as an SQLException with its cause. An owner change must invalidate both owners' caches. An unsaved bean must equal itself but not another unsaved bean.